Files on the device whose names contain '+', '%' or spaces, such as "C++ 100%.jpg", need to download as reliably as plain names like "a.jpg". Names come straight from the device's listing, and users do name photos this way. Such a file should arrive whole, report progress up to 100, and leave the original on the device, both when saving to the app's own folder and when saving into the SD card tree over HTTP. The download tests should cover these names so a regression is caught.

The download tests in DownloadTaskTransferHandleTest seed the device's DCIM folder with one file, "a.jpg", and every case downloads it. That name passes through any path or URL handling unchanged, so the tests cannot tell whether the name survives the trip from listing to HTTP request. A '+' can be read back as a space, a '%' starts an escape, and a space has to be encoded. Any of these probably breaks the request or makes it point at the wrong file. Related tests for the picture parser and the Wi‑Fi settings screens are also moving to names like "Sun+Sea.jpg" and "Café Nord", so the whole path from device names to requests needs checking, not just this handler.

I want the tests to use the names exactly as the listing gives them, so the fixture writes "a.jpg", "C++ 100%.jpg" and "C++ a.jpg" with the same bytes. I keep "a.jpg" because other cases still rely on it. The plain download case takes "C++ 100%.jpg" and checks the bytes, the progress on the file and the task, and that the source still exists under that exact name. The SD card case takes "C++ a.jpg", the name with '+' and a space but no '%', and the check that the bytes land at Photos/2024/b.jpg stays as it is.

Whatever builds the request still needs a look, to confirm that each path segment is encoded exactly once and that '+' is not decoded as a space on the way back. These tests pin down that the right bytes arrive.